The topic video row holder in the label topic list does not build against the libraries and base classes the project uses. It calls members with odd short names on the shared-preferences utility, the Lottie view and the AspectJ reflection factory, and its bind method does not match the base holder's binding hook. The bind path also formats the participant count through a different helper than the click path does. I want the holder to compile and behave as it does now: showing dividers, participant counts, the looping discuss animation and tracked clicks, using the real library and base-class APIs.

Right now the holder imports a class called `f` from the utilcode package and calls `getInstance().getString` and `put` on it to read and append the stored string of discussed topic ids. It starts the Lottie animation with `ga()`. It builds its click join point through `org.aspectj.runtime.reflect.b_2`, using a static `a(...)` to make the join point and an instance `a(...)` to make the static part. What these short names mean is unclear, and none of them match the public API of utilcode, Lottie or the AspectJ runtime. The holder therefore does not resolve against those libraries.

The binding method has a similar problem. It is declared `bind(Topic, int)` with `@Override`. The sibling `PersonalVideoHolder` is moving to `bindData` in the same pass, so the base holder's hook is probably `bindData`. If that holds, `bind` either fails the `@Override` check or is never called by the adapter. I'll rename it to `bindData` and keep the body as it is. The body hides the top divider at position 0 even when the bean asks for one, rereads the discussed-topics string on every bind, and adds one to `ptn` when `topicId` occurs in that string.

For the count text, the bind path calls `CommonUtils.formatNumber` while the click path already calls `CommonUtils.formatCount`. I'll use `formatCount` in both, so the same topic is formatted the same way whether the number comes from a bind or from a click. I'm not adding a new helper, and I'm not trying to make `formatNumber` work. `formatCount` is what the neighbouring holders call.

The library calls map directly onto their real names. `f` becomes `SPUtils`, the same change `TopicHolder` is making for its `klm_topic_user_discuss` key. `ga()` becomes `playAnimation()`, which runs after `setRepeatCount(LottieDrawable.INFINITE)` so the loop keeps playing. The AspectJ code becomes `Factory.makeJP(onClickJoinPoint, this, this, v)`, and in `initJoinPoints` it uses `new Factory(...)` plus `makeSJP("method-execution", ...)`. That matches what `PersonalVideoHolder` and the new `DetailCommentHolder` do. I could add thin wrappers, but the project has no wrapper layer like that, and the direct calls keep the sensors aspect wiring in the same shape as the other holders.

I'll leave the arguments passed to `makeMethodSig` and the file-name string alone. That covers the signature string naming `LabelFragmentTopicVideoHolder` and the number 261. Whether those strings should name the current class is a separate question. Changing them here could shift what the click analytics record. The click handler's storage logic also stays as it is: ids are appended with no separator, and `discussedTopics` is not refreshed until the next bind. That behaviour needs its own follow-up rather than being folded into this work. Other holders still using the short names (`f`, `b_2`, `SizeUtils.g`) probably need the same treatment, and I should search the project for any that are left.

Tests should check the following. Binding at position 0 with `isShowTopDividerLine` set leaves the divider hidden, and at position 1 the divider shows. When the stored string contains the topic id, `bean.ptn + 1` is shown through `formatCount` followed by "人". When the id is absent, `ptn` is shown as is. After bind the animation view is visible and playing with an infinite repeat count. The static initializer leaves `onClickJoinPoint` non-null, so `onClick` can build its join point without throwing.